In `compressScreenshot`, the EXIF orientation check spells out the fully qualified `androidx.exifinterface.media.ExifInterface` on every use, so the rotation logic is noisy and hard to read. I want it tidied to refer to the class by its short name. Behaviour must stay identical: same orientation tags and same rotation degrees.

Right now `compressScreenshot` opens the URI's input stream and builds an ExifInterface from it. It reads `TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the default and maps the 90, 180 and 270 constants to rotation degrees, falling back to 0f. Every reference writes out the full `androidx.exifinterface.media.ExifInterface` path, which buries what is actually a short `when`. The fix is purely cosmetic. I'll use the simple name `ExifInterface` everywhere in that block.

For this to compile and keep the same meaning, the file's imports need a look. The short name must resolve to the AndroidX class. It must not resolve to the framework `android.media.ExifInterface`, which has a different constructor set and whose InputStream constructor depends on API level. If that import isn't already there, I have to add `import androidx.exifinterface.media.ExifInterface`, and I have to make sure nothing imports the framework class under the same name. Nothing at runtime changes. A test feeding images tagged with 90, 180 and 270 orientation, plus one with no tag, should still show the same rotation applied.